The view binding classes look up their child views through `R.ViewId.<name>` constants. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The binding classes need to reference the proper view IDs so they compile and bind their layouts.

In `SeriesDetailsTidePlayerLayoutBinding`, the bind logic sets `id` from `R.ViewId.iv` and `R.ViewId.tv`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. `R.ViewId` is not where Android places view identifiers; they live in `R.id`. So these references are the fault, and the same pattern recurs across the other binding classes (`ItemBrandBinding`, `ActivityGoodsSeriesBinding`, and more). The fix is to switch every `R.ViewId.x` to `R.id.x` with the same name. I leave the lookup order, the casts and the missing-id handling unchanged.

Adding a `ViewId` alias class would only hide the inconsistency, so I'm not doing that. I still need to search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also check that removing a required child reports that child's resource name, as the error path resolves the name through `getResourceName(id)`.